The context-menu layout elements are still built on our in-house node classes (NodeElement, BaseNode) and our own handler and anchor types, not on Compose's modifier-node API. They need to plug into the real Compose node lifecycle, so that the menu handler attaches and updates the same way other Compose modifiers do.

Today LayoutElement extends our own NodeElement. It holds a MenuHandler, builds a ContextMenuNode in createNode, and in updateNode swaps only the handler so the node's anchor state is kept. The whole package is moving to Compose's ModifierNodeElement and Modifier.Node. So this class has to extend ModifierNodeElement, and it has to override create() and update(Modifier.Node) in place of createNode and updateNode. The handler becomes a plain kotlin Function2, because the Compose-side types take lambdas and not our MenuHandler interface. I keep the reuse-and-swap update so the anchor state still survives recomposition. I also keep the reference-based equality and the handler-based hashCode, which means the handler still has to be non-null.

Other things must change with this. ContextMenuNode's handler field probably needs to become Function2. The same change goes into AnchorElement, ContextMenuElementFactory and ModifierNode. The callers that construct LayoutElement need a look too. A test should check that update reuses the node and replaces only the handler.